The Robolectric test suite has picked up duplication and loose habits. MyOrderTest and CenterPagesTest each keep a private copy of the same helper that reads a row's TextView text. Reflection is hand-rolled with java.lang.reflect.Field in several places. Literals such as map package names, the detail "type" 2 and the preferences mode 0 are hard-coded where the app already defines named values. Javadoc still carries "Job N" and "Issue N" prefixes that mean nothing to a reader. The tests should check exactly the same behaviour but read more cleanly and follow the app's own names.

MyOrderTest now carries, besides install, two private static helpers to replace. `text(View, int)` casts a found view to TextView and returns its text. `field(Object, String)` pulls a declared field, makes it accessible and hands back the Field so the caller can get or set it. CenterPagesTest has a word-for-word copy of the same `text` helper. A shared static `text(View, int)` is already reachable on CenterTest, so the plan is to call `CenterTest.text` at every row lookup and delete both private copies. The `text(act, id)` and `text(detail, id)` calls take an activity, not a view, and probably go to a different helper, probably inherited from AppTestBase. Those stay as they are. Only the row-level ones move.

For reflection I would rather not keep a hand-written `field` helper. Robolectric already has ReflectionHelpers. In the navigation test, `ReflectionHelpers.<List<?>>getField(all, "list")` reads the fragment's list, and `setField(order, "task_lat", "30.34x")` corrupts the latitude. I could have moved `field` into AppTestBase, but that would just build a second copy of a library utility. WeChatLoginTest does the same hand-rolled dance to read the static `WX_APP_SIGNATURE` from WXApiImplComm. `ReflectionHelpers.getStaticField` turns that into one typed line and removes the `(String)` cast. One difference: `getField` looks up the field through the class hierarchy, while the old code used `getDeclaredField` on the runtime class. For `list` on the fragment and `task_lat` on the order item that should still resolve, but I will confirm the fields really live where the test expects.

Several literals duplicate names the app already has. The map package strings "com.baidu.BaiduMap" and "com.autonavi.minimap" should become `Config.BAIDU_MAP_PACKAGENAME` and `Config.GAODE_MAP_PACKAGENAME`. Then the test installs exactly the package the app probes for, and a renamed constant cannot silently break the match. Using the constants in the `baidu.getPackage()` assertion keeps it honest in the same way. The bare `2` for the detail intent's "type" extra should be `OrderDetailActivity.TYPE_ORDER`. In LoginTest, `getSharedPreferences("jpush", 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a name.

One risk comes from using the constants. The navigation test's intent was to install the exact package names, and if a constant ever drifts, both sides move together. I accept that, because the Baidu data-string assertion still pins down the real deep link the app builds. I also need to check that TYPE_ORDER equals 2 and that the Config constants hold the same strings as before, so the tests keep asserting the same behaviour rather than a new one.

The "Job 1", "Job 2", "Job 1 rule" and "Issue 4" prefixes in the Javadoc point at a list nobody reading the test has. I will cut them and keep the sentence that describes the behaviour. After the edits, TextView and java.lang.reflect.Field imports go unused in MyOrderTest, CenterPagesTest and WeChatLoginTest, so they come out. ReflectionHelpers, Config and Context get imported where they are used.

None of this changes what the tests check. Every assertion keeps its expected value: the order rows and their D/E flags, ten a page with the eleventh row "JZ20240502201", the cancel flow, the evaluation text, the map chooser visibility and the "无效经纬度！" alert. The check is that the whole suite runs green exactly as before.